The subscription-type analytics property in HubService is picked by the position of the HubType constants, so adding or reordering hub types could silently report the wrong subscription tier. The team and enterprise values should follow the actual Business and Enterprise types, whatever order the constants end up in.

Right now HubService switches on maxType.ordinal(). Ordinal 1 maps to analytics_value_subscription_type_team, ordinal 2 to analytics_value_subscription_type_enterprise, and everything else falls to the free default. The comment even warns that reordering HubType changes the mapping. That is a fragile coupling: a new constant inserted early in the enum would shift the ordinals, and users would be misreported with no compile error. Switching directly on the enum value, with case Business and case Enterprise, ties the mapping to names. Java enum switches also survive reordering, so I don't need a separate lookup table or a field on HubType for this.

The default branch still covers any other type as free. I should confirm in HubType that Business and Enterprise are the constants currently at positions 1 and 2, so behaviour stays the same. I also need to check whether other code that changes with this still relies on ordinal(). A test should set each HubType and assert the resulting resource id, including a non-Business, non-Enterprise type mapping to free.